The lazy-expand placeholder text "_Boolean_" is written out as a literal in several tree panels, both where the dummy child is created and where expansion checks for it. If one copy is changed or mistyped, that tree stops loading its children. The text should be defined in one shared place so every panel stays in sync.

In PackageBrowser, a class row gets a dummy child whose text is "_Boolean_" so the tree shows an expand arrow. On expand, the code looks at the first child, and only if its text equals "_Boolean_" does it parse the class and add the real members. FileTreePanel and IndexPanel follow the same pattern with the same literal. Each check depends on a string typed separately in every file, and the compiler cannot catch a mismatch. A typo would make expansion silently do nothing.

I'm adding a constant, SearchConstants.booleanTag, to the SearchConstants class the panels already use for icons. I'll use it both where the dummy child is set and where expansion checks for it, in all three panels, so they can't drift apart. Its value stays "_Boolean_", so nothing the user sees changes. The name is a bit unclear, but renaming the value isn't needed. A test should expand a class row and check that the placeholder is replaced by the members, and that expanding again adds no duplicate rows.